The challenge board's "no moves left" check is wrong in two ways. A bomb or other power cell sitting in the last column, such as the bottom-right corner, is ignored. A pair of adjacent red cells is not counted as a move either. The game can then declare a board stuck while a legal move still exists.

Right now `notpossible()` walks each row with `j` running only up to `C.COLUMNS - 1` exclusive. That bound makes `pos[i][j + 1]` safe, but the power-cell tests share the same `if`, so no cell in the last column is ever checked for `C.BOMB`, `C.HDestroyer` and the rest. The vertical pass covers the last column only for rows above the bottom one, and only against 201, 301 and 401, so the bottom-right corner is missed entirely. Both pair tests also use `pos[i][j] < C.RED`, which leaves red out of the playable colours.

I'll run the horizontal loop over every column and guard only the pair comparison with `j < C.COLUMNS - 1`. That way the power-cell checks see every cell, and I don't need a separate last-column pass that repeats the condition list. I'll change both comparisons to `<= C.RED`. A test should check three boards: an all-purple layout reports no moves, the same layout with a bomb in the bottom-right corner reports a move, and a red pair in the top-left corner reports a move.